The account info parser reads tags such as accountType, cobrand, country, dateCreated, freePlaysAllowed, freePlaysRemaining and the trial fields, but stores each one through a user setter whose name describes something else: accountType goes through setCountry, dateCreated through setPhone, and so on. The screens then read the values back through equally unrelated getters. The values end up in the right place only by coincidence, which makes this code hard to read and risky to change. Each account property should be stored and read under an accessor named for what it actually is.

Right now each tag in the account info parser maps to a setter that has nothing to do with the tag. accountType goes through setCountry, cobrand through setStreet, country through setState, dateCreated through setPhone. freePlaysAllowed and freePlaysRemaining go through setStatus and setType, freeTrialTimeLeftInMillis through setLastSyncTime, and trialTerminationDate through setSupportId. When the AccountProperties element closes, the parser logs getFullName as the "Type" and calls setReady(false). In the user class, getFullName returns the field that setCountry writes, so the log does print the account type, but only because the mismatched pairs happen to line up. The activity does the same in reverse: it reads getFullName for the account type, getCountry for the membership (cobrand name), and getPlayCount for free plays remaining.

The cause is the accessor naming on the user class and its interface, not the data flow. The cheapest fix that keeps behaviour intact is to rename each getter and setter pair after what it carries. That gives accountType through setAccountType and getAccountType, cobrand through setCobrand, dateCreated through setDateCreated, free plays through setFreePlaysAllowed and setFreePlaysRemaining, and the trial values through setTrialTimeLeft and setTrialEndDate. The loading flag cleared at the end becomes setAccountInfoLoading(false), matching the isAccountInfoLoading check in the activity. I am fairly sure setReady(false) was clearing that same flag, but I still need to confirm it against the user class. I am not renaming the backing fields in this pass. Each pair keeps writing and reading the same field, so stored values do not move. The field names still need a follow-up look.

Because the interface methods are renamed, every caller has to change together: the agent parser, the authorization parser, and the account activity, plus any other users of these accessors. All of them need a search. The parsing edge cases stay as they are. A missing user is still skipped. Empty or missing text for freeTrialTimeLeftInMillis still stores 0. Non-numeric text still throws inside the try, gets logged, and leaves the previous value in place. The free-play counts still go through IntegerUtil.parseIntSafe.

A test should feed a full AccountProperties document to the parser and assert that each getter returns the value of its matching tag: getAccountType, getCobrand, getCountry, getDateCreated, both free-play counts, getTrialTimeLeft and getTrialEndDate. It should also check that isAccountInfoLoading is false after the closing tag, and that an empty freeTrialTimeLeftInMillis yields 0.